In ExceptionSafeCollector, the collector that values are emitted into is called `upstream`, but it is really the downstream side of the flow. The local holding the value to pass on is just `r`. Both names mislead anyone reading the file. Rename them so they describe their roles, without changing any behaviour.

ExceptionSafeCollector wraps a FlowCollector and, depending on `mode`, hands error values, success values or every value to `transform`. If `transform` throws an Exception in mode 0 or 1, it first emits an ErrorResult built from ApiErrors.mapError, then emits the original value. All of these emissions go into the constructor property `upstream`. In flow terms, though, the collector we emit into is downstream, and the source we collect from is upstream. The name says the opposite of what the property does. The local `r`, which holds the value to be forwarded, carries no meaning at all.

I'll rename the property to `downstream` and the local to `forwarded`. I'll update the two catch blocks and the final emit to match, and keep the logic as it is. The property is a public `val` in the primary constructor, so its name is part of the API. Callers that use named arguments or read `.upstream` would break, so those call sites probably need a search. Since behaviour should stay identical, existing tests should pass untouched. A test that covers ordering is still useful: the error result must arrive before the original value when `transform` throws.